The read methods on SettingsRepository (readFirstPreference through readFifthPreference) only accept a ContinuationImpl or a SuspendLambda, not a plain continuation. Suspend code elsewhere therefore cannot call them directly. CalendarRepository and SettingsRepositoryReads work around this by building the loaders themselves (ThemeLoader, ReadTamilDatesFlag, ReadSavedCalendarDataFlag, CloudDataVersionLoader) and running them on their own, which copies the repository's read logic. These reads should accept any ordinary continuation, so that callers use the repository's own reads and there is one place that defines how each setting is read.

Each read method wraps a store's data in a CatchingFlow with an IoErrorCatchLambda, maps the snapshot through a loader, and hands the result to ConfigFetcher.collectFirst along with the caller's continuation. Only the catch handler and the loader differ between methods. The problem is the parameter type. Three methods take ContinuationImpl and two take SuspendLambda, so the caller must already be one of those specific coroutine classes. Because of that, CalendarRepository's readSetting helper and readThemeMode in SettingsRepositoryReads construct loaders directly instead of going through these methods. readThemeMode even invokes ThemeLoader as a function on a snapshot it takes itself.

The bodies already do the right thing, so the smallest fix is to widen all five parameters to kotlin.coroutines.Continuation and drop the ov.ContinuationImpl and ov.SuspendLambda imports. I considered keeping readSetting and just tidying its loader calls. That would still leave two copies of the read logic, which is the real issue. I need to confirm that ConfigFetcher.collectFirst accepts a general Continuation in its last parameter. It almost certainly does, since it already takes both narrower types, but I should check. The bodies and the catch-handler arguments stay the same.

Once the signatures are widened, the callers switch over. isEnableTamilLabelSet calls readThirdPreference, hasSavedCalendarData calls readFifthPreference, getThemeMode goes through readThemeMode, and readThemeMode calls readSecondPreference. savedServerDataVersion calls readFirstPreference. The now-unused loader imports in CalendarRepository go away. I also need to check whether readSetting and readFourthPreference still have callers after this.

The methods return Object, so callers cast the result: to Boolean for the flags and to String for the theme. The data version is cast to a nullable String and falls back to an empty string when it is null, so a missing version still yields "". I also need to confirm that the cast sits at the right point after suspension, so it never sees the suspension marker. Tests should cover several things. Each flag read should return the stored value and its default when unset. The theme mode should come back as the stored string. A missing data version should produce "". Reads should still complete when a store throws an IOException, through the catch handler.